Several dependency-injection qualifiers are named after the wrong thing. The key for AuthRepository is called `controllerKey`, AppHintController's is `storeQualifier`, FeedbackRepository's is `feedbackScope`, PlayStoreRatingRepository's is `sessionQualifier`, and TrackingRepository's is `trackingStoreClass`. A reader of a registration block cannot tell which repository a lookup returns, and some modules already re-alias the names locally to make sense of them. Every qualifier should be named after the type it resolves, consistently wherever it is imported or referenced. Lookups should keep returning the same definitions as today.

In this registration file, each auth-related use case (AuthLogout, AuthScopesProvider, MissingBaseDataProvider, AuthStatusChecker, LoggedInFlowUseCase, AuthFlagChecker, AuthRefresh, UserIdSetter, ClaimIdFlowUseCase) resolves AuthRepository with `get<AuthRepository>(controllerKey)`. The logout factory does the same. It also pulls TrackingRepository through `trackingStoreClass`, which the file imports under the local alias `trackingRepositoryModule`. AppHintController comes through `storeQualifier`, aliased `hintStoreModule`. FeedbackRepository comes through `feedbackScope`, aliased `feedbackModule`, and PlayStoreRatingRepository through `sessionQualifier`, aliased `playStoreRatingModule`. The aliases are the clearest sign of the problem: the source names say "controller", "store", "scope", "session" and "class", none of which matches the repository each one returns.

The root cause is only naming, but it matters because the same qualifier is used across many modules. The comment above the auth factories notes that they all look the repository up under one key, and that sharing an instance depends on how that one definition is registered. A reader has to check that `controllerKey` really is the AuthRepository key before trusting that comment. Elsewhere, the feedback module already imports `feedbackScope as feedbackRepositoryQualifier`, so people are patching over the names one file at a time.

I could keep adding local aliases, as the feedback module does, but that leaves the bad names at the source and scatters several names for one key. I'd rather rename the declarations themselves to `authRepositoryKey`, `appHintControllerQualifier`, `feedbackRepositoryQualifier`, `playStoreRatingQualifier` and `trackingRepositoryQualifier`, and update every import. In this file the existing aliases (`hintStoreModule`, `feedbackModule`, `playStoreRatingModule`, `trackingRepositoryModule`) can stay for now. Only their import targets change, which keeps the edit to the factory bodies small. `controllerKey` was imported without an alias, so its call sites and the comment that names it get rewritten directly. In the feedback module, the redundant alias goes away, since the real name now reads the same.

Some references go through object members rather than top-level imports, such as `FeedbackModule.feedbackScope` and `SessionModule.sessionQualifier`. Those member declarations need the same rename, or the two styles will point at different names. Comments also mention the old identifiers. The DeepLinkHandlerFactory comment refers to `controllerKey`, and the bindings file has comments about `storeQualifier` and `sessionQualifier`. I'll sweep those too, although a stray comment won't break the build. Other modules I haven't opened may import these names, so I'll search the whole project for each old identifier rather than rely on the compiler alone.

The main edge case is that resolution must not change. As far as I can tell this renames Kotlin properties, not the qualifier values behind them. Each property probably wraps a type or string qualifier whose identity stays the same, so Koin keeps matching the same definitions, and singletons keep being shared exactly as before. That needs a look at each declaration. If any qualifier is built from its own property name, the rename would change the key, and the definition site and every lookup would then have to move together.

For verification, compilation catches any missed import or member reference. Beyond that, a Koin module check that builds each of these use cases would confirm that AuthRepository, AppHintController, FeedbackRepository, PlayStoreRatingRepository and TrackingRepository still resolve, including through the deep-link handler factory and the worker definitions. Ideally it would also assert that the auth use cases still receive the same AuthRepository definition.